Injectors fetch the logger from the application component under several different accessor names: getLogProvider, getLoggerProvider and loggerProvider. This makes the logger binding hard to find and keep consistent. There should be one accessor name, used by every injector, so that logger lookups read the same throughout the code.

In this injector, SharedStorageActivity gets its `log` field by calling ApplicationComponentImpl.getLogProvider(applicationComponentImpl).get(). Other injectors fetch what is probably the same logger under other names. FragmentMembersInjector3 and LogOut4HaloCTask use getLogProvider, the view-pager injectors use getLoggerProvider, and FragmentMembersInjector uses loggerProvider. The drift probably happened as injectors were written or edited at different times. I'm settling on the single name logProvider. It matches the bare style that FragmentMembersInjector already uses for contextProvider and favoritesProvider, and it avoids a get-prefixed name whose call is then followed by another get().

The call still resolves the logger right away with .get() and casts it to com.minonia.android.util.Logger, so injection behaves as before. Every call site has to move together, including the AlbumHeaderFavorite constructor arguments in the fragment injectors, and ApplicationComponentImpl has to expose logProvider. If an old name is left behind, the build fails. I still need to search for any remaining getLogProvider, getLoggerProvider or loggerProvider callers. A test should check that injected activities and fragments still get a non-null Logger.